The download listener needs to update a task's bind info: the retry ceiling and retry map, the auto-resume flag, the progress percent, the speed text, the label and the pause state. Today all of this lives only on the UI-side DownloadTask class, so the listener would have to depend on UI code to reach it. The shared bookkeeping should be reachable through a type the listener already knows. The UI task should keep behaving the same. It should also expose the okdownload task under the name the row adapter now uses. Its refresh logging should go through the task registry's logger.

Right now the UI DownloadTask is a standalone class. It holds the FileEntity, the BreakpointInfo, the progress text, the status and the wrapped okdownload task in mTask. It also carries the listener-facing fields: MAX_RETRY_TIMES of 8, the mRetryLastTimes map, autoResume, progressPercent and speedText. Its refresh method logs each step through DownloadTaskRegistry.instance.getProcessLogger(), using logDebug for the progress messages and logError when an exception is caught. The listener that drives downloads cannot get at those fields without importing this UI class.

I plan to make DownloadTask extend the abstract base class that now exists in the download info package. That base already declares MAX_RETRY_TIMES, mRetryLastTimes, autoResume, progressPercent and speedText, with the same defaults. It also declares the listener's own names for some of them, plus a state string. So I delete those five fields here instead of keeping a second copy. A copy in the subclass would hide the inherited field, and the listener and the UI would then read different values. I considered an interface, but the listener works on fields directly, so an abstract class is the fit. The fields keep their public visibility and initial values, so existing readers of progressPercent or autoResume on a DownloadTask still compile and still see the same defaults.

The base also declares abstract setLabel, isPaused and setPaused. setLabel already exists here with the matching String signature. I still need to check that isPaused and setPaused are present elsewhere in this class with the declared signatures. If they are missing, I have to add them before the class will compile.

The row adapter now reads task.engine instead of task.mTask. I add a final engine field and set it from the same constructor argument, so engine and mTask always point at the same okdownload task. I keep mTask because refresh uses it, and other callers probably still do. Swapping every use of mTask right now would widen the change for no gain.

For logging, I switch refresh to TaskRegistry.Companion.getLogger(). The debug messages go through log, and the caught exception still goes through logError with the same LogMessageProvider(78, ex). The control flow stays the same. When busy is already set, the refreshingSkip message is logged. Otherwise, the get-status and breakpoint steps run and refreshingDone is logged at the end. The status rule and the breakpoint lookup by store.findOrCreateId do not change. I should check whether other callers of DownloadTaskRegistry's process logger in this package need the same move. The FileUtils code still uses DownloadTaskRegistry, so the two registries probably coexist for now.

A test should pin down the following. A new DownloadTask still starts with MAX_RETRY_TIMES at 8, autoResume false, progressPercent 0, empty speedText and an empty label. engine and mTask are the same object. A DownloadTask can be handed to code typed against the base class, and that code's writes to progressPercent and speedText are visible through the DownloadTask. refresh logs refreshingSkip when busy is true. When busy is false, refresh runs the status and breakpoint steps and ends with refreshingDone on the registry's logger, with downloadInfo cleared when the store has no breakpoint.